The session settings panel, and several neighbouring CPS classes, use local names that say nothing about what they hold. Examples are numbered leftovers like listeners2, listeners3, i2, i3, kListeners and e2, and an SNMP failure caught under the name asmp. That last one reads as if it were the ASMP catch block right below it. When debugging listener teardown or the error paths around SNMP and ASMP requests, these names slow readers down and invite mistakes. Please rename these locals so each name says what it holds. Behaviour, logging and messages must stay exactly as they are.

The listener-removal method in the session settings panel runs three loops over arrays it gets from Swing. The first covers the item listeners on timeoutEnabledBox. The second covers the item listeners on timeoutCombo. The third covers the key listeners on the combo's editor component. Each loop uses its own counter and array: i with listeners2, i2 with listeners3, and i3 with kListeners. Each loop breaks early when CpsPortInfo.strictMode is non-zero. The numbering suggests a sequence that doesn't exist. Nothing tells a reader that listeners3 belongs to the combo and kListeners to the editor. I'll give each array and counter a name tied to its source: boxListeners, comboListeners and comboIndex, keyListeners and keyIndex. The first loop keeps the counter i, because i is declared before that loop and only that loop uses it.

The catch blocks have the same problem. The settings-apply path catches ExceptionSnmpRequestFailed under the name asmp. The very next catch handles ExceptionAsmpRequestFailed, also under asmp. Both blocks log the message and show it, so a misread here is easy and costly. I'll call the SNMP one snmp and the generic Exception one ex. In the polling-related method, ExceptionAsmpRequestFailed is caught as e2 only because an earlier catch already uses e. Catch parameters are scoped to their own block, so plain e is legal. It also reads better, since that block rethrows the same exception after calling suspendResumePollingThread. I'll leave nex in the generic catch alone; it isn't a numbered leftover.

I'm doing this as pure renames rather than reworking the loops. For-each loops, or dropping the strictMode break, would change control flow. The strictMode check means that when strict mode is set, only the first listener in each array is removed. That behaviour has to be preserved exactly, whatever it's for. The comment on the key-listener loop says every key listener goes, including the digit filter from addEventListeners. That comment stays true after the rename and stays attached to the loop.

The same cleanup is spreading to sibling classes. In CCMLocalAuthSupport and the LDAP support class, obj becomes cachedValue, or a name like secPortValue or enabledValue. In CpsSnmpHelper, s becomes varBindName, s1 becomes cellValue, and s in getEmptyRowFieldId becomes result. Those are separate edits of the same kind. Here I must make sure every use of a renamed local is updated inside its own scope. No new name may shadow a field or clash with an existing local. In the listener method, i keeps its earlier declaration before the first loop.

Since nothing should behave differently, the tests should lock in current behaviour. After listener removal with strictMode at 0, timeoutEnabledBox, timeoutCombo and the editor component should report no item or key listeners. With strictMode non-zero, exactly one listener per array should be gone. An SNMP set failure should still log under "CPS AMP Session Settings Panel" and show the exception's message. An ASMP request failure in the polling path should still call suspendResumePollingThread and rethrow the same exception instance. A clean compile plus these checks should be enough.